FileProvider keeps the paths of the first application that asks for an authority in a static cache that lives for the whole JVM. Each test has its own application, so stale paths can leak between tests. Today only tests that go through the router setup clear that cache. Tests like the update/download tests need the same clearing before and after they run, so that no test sees another's paths.

Right now `router()` in WebScreens does two jobs. It empties FileProvider's private `sCache` by reflection, wrapping any ReflectiveOperationException as an IllegalStateException. It also resets UserSessionStore's cached user, token and session key, plus the rest of the "new process" setup. A test that needs only the FileProvider reset, such as UpdateTest with its DownloadService, would have to call `router()` and pull in ARouter and session state it does not need. The cache is also left alone after a test, so a later test that never calls `router()` still finds the old application's paths.

I'll move the reflection into its own public static method, `forgetFileProviderPaths()`, and have `router()` call it first. `closeAll()` will call it too, so every test that tears down through WebScreens also leaves the cache empty. UpdateTest will call it in a new `@Before` and in its `@After` after `StartDriver.closeAll()`. A test should check that a FileProvider URI resolves against the current test's application even after an earlier test has populated the cache.